Moving a date key by the gap between a base date and a date-only target sometimes lands one hour off, and can fall on the wrong day, when the gap spans a daylight-saving change. A date-only target should shift the key by whole calendar days and keep its time of day.

moveDateBy parses base, target and key with parseKey in the default time zone. When the target is an 8-character date and the base is longer, it cuts the base to 8 characters. Then it adds the raw millisecond difference between target and base to the key. If the two dates sit on opposite sides of a DST transition, that difference is 23 or 25 hours, not a whole number of days. A key with a time then drifts by an hour, and a key at midnight can roll back to the previous date.

For a date-only target, I'll turn the millisecond gap into days by dividing by 86400000.0 and rounding, then call Calendar.add with Calendar.DATE. That keeps the wall-clock time of the key. Longer targets still add raw milliseconds, which fits a datetime-precise shift. Tests should move a key with a time and a midnight key across a DST boundary, then check a non-DST span and a full datetime target.